The app-start Robolectric run covers launch, the GL view and the Most bridge actions, but never exercises the script-side "requestPermission" action. So we never see which permissions the game asks for, or whether the script gets a callback once the user answers. Extend the run to trigger that request, simulate the user granting it, and show the result.

Right now the AppStart test launches the game activity and prints whether the GL surface view is present. It then fires the MostIsInited and MostGetChannelInfo actions through AppDriver.action and finally prints ShadowAres.calls, which is what the script side has received. Nothing drives the permission flow, so any callback that would follow a grant never appears in that final output.

I want to send the requestPermission action the same way as the other actions. Then I read what the activity actually asked the system for from Robolectric's shadow, using shadowOf(game).getLastRequestedPermission(). I'd rather not hard-code a permission name, because the shadow reports the real requestCode and permissions array. I feed those straight back into game.onRequestPermissionsResult with a grant result of 0, which is PERMISSION_GRANTED. The grant array has one entry, so this probably assumes a single permission is requested; that needs a look if more appear. After the result I call idle() so any posted callback runs before ShadowAres.calls is printed. The output should show the requested permission names and the script-side reaction to the grant.